The multi-file download entry point on RequestManager is named exexuteMultiTask, a misspelling of "execute". It looks careless, is hard to search for, and it leaks into callers such as AriaDownloadEngine and into the class documentation. It should be spelled executeMultiTask everywhere it is used.

RequestManager.exexuteMultiTask is the method AriaDownloadEngine calls after starting taskManager.loopForCallback. It passes the MultiDownloaderConfig, a scheduler and callbacks. One of those callbacks bails out early with a labeled return, return@exexuteMultiTask, when taskManager.getTask(process.taskId) comes back null. The label is the lambda's implicit label, taken from the called function's name. So renaming the method means that return label has to change too, or the engine stops compiling.

I am renaming it outright and not adding a correctly spelled alias that delegates to the old name. The name is only called inside the project, and keeping both would leave the typo alive. Inside RequestManager I update the declaration and the header comment that names the method. In the engine I update the call site and its labeled return. Behaviour is unchanged. I still need to search the rest of the project, tests included, for any other caller. A successful build is the main check.